The info dialog that shows the battle-rope exercise GIFs opens an asset stream for each of its fifteen animations and never closes any of them. Every time the dialog is shown, fifteen more file handles are left for the garbage collector to clean up, and StrictMode flags them as leaked resources. Each stream should be closed as soon as its bytes have been read, whether the read succeeds or fails. The dialog should show exactly the same GIFs as before, and read errors should be handled the same way they are now.

Right now each of the fifteen GIF slots in `DialogInfoClasesB_2` does the same thing. It opens an asset with `context.getAssets().open(...)` and passes the returned stream straight into `IOUtils.toByteArray`. It gives the bytes to a `GifImageView` with `setBytes`, then calls `startAnimation`. A catch block for `IOException` wraps each load. The stream is an anonymous temporary and nothing ever calls `close()` on it. `IOUtils.toByteArray` reads to the end but does not close its argument, so every stream stays open until finalization. The dialog can be opened many times, so the handles pile up, and StrictMode's leaked-closable detection reports each one.

The cause is the same expression copied fifteen times. Fixing it in place would mean turning each one-liner into a nested try-with-resources fifteen times over, and that adds noise to a method that is already long and repetitive. Instead I'll move the open, read and close into one private static helper that takes the context and the asset name and throws `IOException`. Each call site shrinks to a single call. Every load then gets the same close behaviour, and any future GIF slot picks it up for free.

I'm keeping the helper's signature close to the old expression on purpose. It declares `IOException` rather than catching it, so the existing per-slot catch blocks keep doing exactly what they do now, and if one GIF fails the others still load. I'm not turning the fifteen blocks into a loop over an array of view ids and names in this change. That would be a tidier shape, but it touches every slot's structure and mixes a refactor into a resource fix. Two other things are visible in the code and not addressed here: the second read of `battle_02.gif` for row twelve, and the comment saying nothing appears until all fifteen reads finish on the calling thread. Both are separate concerns and deserve their own change.

For edge cases, try-with-resources covers both failure points. If `open` throws, there is no stream to close and the exception goes straight to the caller's catch. If `toByteArray` throws partway through, the stream is still closed before the exception leaves the helper. If `close()` itself throws after a successful read, that `IOException` also reaches the slot's catch, so the slot is treated as failed. That matches how any other I/O error is handled there. Try-with-resources on Android needs minSdk 19 or newer. I still need to check the module's minSdk; if it is lower, a plain try/finally in the helper does the same job.

Apart from the helper itself and the fifteen call sites that now use it, the only other change in this file is adding the `java.io.InputStream` import. `IOUtils` is still used inside the helper, so its import stays. The `Context` import is presumably already there, since `context` is used throughout the method, but I'll confirm it compiles. No other files should need to change, since the helper is private.

A test should check that the helper returns exactly the asset's bytes and that the stream it opened is closed afterwards. It should check the success path and the path where reading throws, using a stubbed `AssetManager` that hands back a stream which records `close()` calls and can be told to fail midway. A second check should confirm that an `IOException` from the helper still reaches the caller unchanged. A run with StrictMode's leaked-closable policy enabled while opening the dialog repeatedly should no longer report anything from this class.